Many simple activities, such as contact data, info, about, inbox, gallery and password reminder, extend BaseActivity only to override initPilot() with an empty body. This boilerplate is noise. These screens should carry no pilot code at all and behave exactly as they do now.

Today ContactDataActivity and nine similar activities subclass BaseActivity. Each one has to implement initPilot(), and each does so with an empty method. None of them uses a pilot. So the base class makes every simple screen declare a hook it ignores. I plan to move these activities onto RawActivity, a base with the same lifecycle hooks (getLayoutId, initView, the component setup) but no initPilot requirement. Then each subclass can drop its empty override. I prefer this to giving initPilot a default body in BaseActivity. That would hide the pilot hook even from activities that really need it, and they would lose the compiler's reminder to implement it.

RawActivity probably needs to be extracted as BaseActivity's parent. I still need to check that it provides setToolbarTitle and the dagger component hooks these screens call. A test or a launch check should confirm that each migrated activity still inflates its layout, sets its title, and runs initView as before.